The playlist screen's handler points at view and fragment members under names that don't match what the screen actually has. The playlist count label, the empty-state view and the title colour call all use the wrong names. As a result the screen doesn't build cleanly, and the "Playlist (n)" count and the empty message can't be updated. I want the handler wired to the real count label, empty-state view and title-colour method, so the count, empty state and theme recolouring work again.

When the playlists arrive, the handler writes "Playlist (n)" into `playlistTitle`, with n being the size of `fragment.playlists`. It then shows `playlistEmptyLayout` when the list is null or empty and hides it when the list has items. On a theme change (case 3) it calls `setupTitleColor` and then `notifyDataSetChanged` on the adapter if one is set. The logic is fine. The names are the problem: the binding's count label is `playlistCount`, the empty view is `tvNoItemFound`, and the fragment's colour method is `applyTitleColor`. I'll point the handler at those and leave the rest alone.

I could rename the layout ids or the fragment method to match the handler instead. But that would ripple into the layout and into any other callers, while this handler is the single place that's out of step. The handler also reads `fragment.playlists` and `fragment.adapter` directly from Java. That only works if those Kotlin properties are exposed as plain fields, which is why they are being marked `@JvmField` on the fragment alongside this. The handler keeps casting `tvNoItemFound` to `LinearLayout`. The name hints at a text view, so the actual view type in the layout still needs a look, or the cast could fail at runtime.

A test should check three things. With a non-empty list, the count label reads "Playlist (n)" with the right n and the empty view is gone. With an empty list, the empty view is visible. After a theme change, the title colour is applied and the adapter is told to refresh.